The group-selection dialog fragment for programs still calls its fragment framework through opaque short method names (L3, B2, t4, D3, u3, n4) instead of the standard AndroidX Fragment/DialogFragment API. That makes the code hard to read and maintain, and it is out of step with sibling dialogs that are moving to the readable names. It should use the regular lifecycle and helper methods with unchanged behaviour.

Today the static factory builds a Bundle holding the company holders under "COMPANY_HOLDERS" and passes it through L3. The lifecycle override B2 calls super.B2, applies the full-screen light theme through t4, and gets a context from D3 to inject the presenter and attach the view. When a course is chosen, the click handler starts CourseActivity, then calls overridePendingTransition on u3() and closes with n4(). Going by where they are called, these names probably map to setArguments, onCreate, setStyle, requireContext, requireActivity and dismiss. Which names mean what is clear, since the sibling dialogs I am converting at the same time use the same pairs.

I'll replace each call with its AndroidX counterpart. setStyle takes two arguments, so I pass DialogFragment.STYLE_NORMAL along with the same theme. I'm keeping the override final and leaving the injection order as it is. I use requireContext and requireActivity instead of the nullable getters, so a detached fragment fails fast rather than throwing a later NPE. A test should check that the dialog opens full-screen, that its arguments survive, and that picking a course launches the activity with the transition and then dismisses the dialog.